Pressing the hardware Enter key in the web cast search screen currently saves and launches the query on both the key press and the key release, and it does so even when the search box is empty. One Enter should submit a non-empty query exactly once.

Right now the key listener on titleEdit reacts to KEYCODE_ENTER without looking at the event's action. A physical key sends both ACTION_DOWN and ACTION_UP, so on one keystroke the listener can call upOrInsertSearchHistory, launchWeb and finish more than once. That can write the history twice or launch the web view twice before the activity finishes. It also never checks the text, so an empty string is saved to history and opened. I'll read the KeyEvent parameter instead of ignoring it, and act only when event?.action is ACTION_DOWN and the search is not empty.

I still return true for every Enter event, including the ignored UP event and presses on an empty box. That keeps Enter from reaching the EditText's default handling, so it can't insert a newline or move focus unexpectedly. A null event falls out through the safe call and does nothing. Tests should check three things: one DOWN/UP pair leads to a single history insert and a single launch, Enter on an empty field does neither, and non-Enter keys still return false.